The view lookups in ExamMainActivity still cast the result of findViewById explicitly, both in bindViews and in the picker popup callback that handles R$layout.dialog_picker. These casts are redundant now that findViewById infers the target type. They add noise and lint warnings, and they read inconsistently, since btnCancel in the same block already goes uncast. I want these lookups cleaned up to match, with no change in which views are bound or how the screen behaves.

Right now bindViews assigns startStudyButton, carTypeLayout, carTypeText, subjectLayout, subjectText, progressText, simulateLayout and wrongLayout with explicit casts such as (Button) and (LinearLayout). In the popup callback, tvTitle, btnConfirm and pickerView are cast too, while btnCancel, declared right after btnConfirm, already takes v.findViewById without a cast. So the file already relies on generic inference in one spot, and the other casts are just leftover clutter that lint will keep flagging as redundant.

The fix is to drop the casts and let the declared type of each local or field drive the generic return type. For the popup block, the locals are typed as TextView, Button and PickerScrollView, so inference covers them. For bindViews, the fields' declared types matter; I should check they really are Button, LinearLayout and TextView as the old casts imply, because inference will quietly use whatever type the field declares. I considered a small typed helper for lookups, but btnCancel already shows the plain form is enough, and a helper would add indirection for no gain.

Behaviour shouldn't change. Each unchanged ID still resolves to the same view, and a type mismatch would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. No other file needs touching. A test, if any, would just confirm that the activity starts and the picker dialog opens with its title set for categoryType 1 and otherwise.